The weather worker tests prove that a one-off refresh runs to its end against the local forecast service. They also prove that the periodic work stops when no weather widget is placed. Nothing pins down what happens when a fetch fails, for example for a city the service doesn't know. A failed fetch must not wipe or overwrite the weather already cached for the widgets. The one-off manual refresh should end as failed, and the periodic update should stay scheduled and retry. Without a test, a regression could silently blank the widgets or stop periodic updates after a single bad fetch.

WeatherWorkerTest has two tests. One drives the REPLACE one-off refresh through the app's CoroutineWorker against the local forecast service. The other checks that the periodic work under "weather_widget_periodic_update" ends CANCELLED when no weather widget is placed. The failure path has no coverage. I want a test that first makes a successful fetch, so there is something in the cache to protect, and then makes a failing one. I'll set "weather_city" to Berlin in the "WeatherWidgetPrefs" preferences. I'll place a WeatherWidgetProvider using the place helper from ClockWidgetsTest, so the periodic worker doesn't cancel itself for lack of a widget. Then I schedule an update, run the enqueued work, and capture "cached_weather_data".

For the failure, I switch the city to "Atlantis", which the local service probably doesn't resolve. Then I enqueue both a one-off update and the periodic updates. I'll turn off automatic running in WorkManager and call runEnqueuedWork myself, so both workers run exactly once in a known order. That is more reliable than waiting on timing.

The assertions cover several things. The first entry under "weather_widget_manual_refresh" must be FAILED. The periodic entry must be back to ENQUEUED with a run attempt count of 1, which is how a retry shows up; a success would not raise the attempt count. The cached string must equal the earlier value exactly, which shows the failure neither cleared nor replaced it. I need SharedPreferences and the ClockWidgetsTest import, and the class comment should now mention the failure behaviour. If the worker doesn't return failure for one-off work and retry for periodic work, or if it writes to the cache before it knows the fetch worked, the worker itself will need a look.